The service layer now signals request failures with YkanException from com.zalsatec.ykds.sys.exception, but the UI code still imports and catches the app's own ChannelProgramException. Callers that catch the old type should handle the exception the services actually throw, so failures go through their existing fallback paths again.

In SubFragment, the background fetch catches ChannelProgramException and on failure calls handler.sendEmptyMessage(0), so no obj is sent and arg1 is 0. The same catch pattern appears in RemoteControlUtil, several home activities, article screens and the program fragments. If the services probably declare or throw YkanException now, these catches either fail to compile or no longer match, and the fallbacks stop running. I swap the import and the catch type rather than wrapping YkanException back into ChannelProgramException at each call site. Wrapping would keep two exception types alive for the same failure.

Several handlers call getHttpbaseData().getError() on the caught exception, so I still need to confirm YkanException provides getHttpbaseData(). The handlers themselves stay as they are. A test should make the service throw YkanException and check that SubFragment still sends message 0 with no obj.